The social sign-up flow no longer builds against the current domain, form and repository APIs. It also sends the wrong consent: it claims cookies are accepted when the backend expects privacy-policy consent. The raw nonce travels under a field meant for the identity token. Bring social registration in line with the current contracts so the request carries the right fields and values. A failed civility mapping must still stop registration before the repository is called.

Right now `run` asks the feature check through `execute`, calls the civility mapping use case through `execute`, and passes `dispatch.dispatchRegionCode` straight through, both to the mapping lookup and to the user's `country`. The collaborators have moved on. The mapping use case is an `operator fun invoke` taking `countryCode: String`, which means the region code now has to be unwrapped with `.value`. The consents object, the body and the repository method have also been renamed. The request body is semantically off as well. `params.token` goes in `token`, and `params.rawNonce` is stuffed into `userIdToken`. The consent sent is `allowsCookies = true`, while registration actually needs privacy-policy consent.

I'll keep the flow exactly as it is and only realign the names and values. The feature check becomes `isAvailable`. The mapping use case is invoked directly with the unwrapped code and the TWIST flag. The user information gets `countryCode`, and the consents get `privacyPolicy = true`. The body gets `identityToken` and `rawNonce`, and `repository.socialRegister` is called with `brand`, `env` and `credentials`. The early `return` inside `getOrElse` needs an explicit `Result.failure<Unit>`, because the function returns `Result<*>` and the type can't be inferred there. The mapping result is now a `List<Civility>`, so the later lookup of `civilityDtoValue` still needs a look to confirm it reads the new shape.

Tests should pin down the following. A failed mapping returns that same failure and never calls the repository. A successful run passes `provider.apiValue`, `locale`, the token, the raw nonce, the unwrapped region code and `privacyPolicy = true` into `socialRegister`. A missing civility still falls back to an empty string.